The habit widget service has a few local variables with cryptic or misleading names. `r` holds the result of the `processWidgetData` call. `l2` holds a color hex string while `l` is the drawable. `item` holds only an id. The cast `(r as? String)!!` also says the same thing twice in a roundabout way. I'd like these spots cleaned up so they read clearly, with no change in behaviour. The widget code is fiddly to debug, so clear names matter when tracing failures.

This is purely a readability cleanup. In the data reload path, `r` receives the result of `invokeMethodWait("processWidgetData", null)` with a 30-second timeout, and is then parsed by gson into a `WidgetPayload`. The cast `(r as? String)!!` does a safe cast and then asserts non-null. A null or non-String value throws in that form, and it also throws with a plain `as String`, which makes the intent obvious. Either way the existing `catch (e: Exception)` logs it and keeps the previously loaded items, so switching to `result as String` keeps the behaviour the comment describes. The exception type may differ, a ClassCastException or NullPointerException versus a NullPointerException, but it is still caught by the generic handler. I'll rename `r` to `result`.

In the dot drawable, `l2` is the chosen color hex. It is the habit's `colorHex` if that is non-blank, otherwise "#e6eaf9" or "#1c2331" depending on `isLight`. Naming it `colorHex` separates it from the `l` drawable lambda parameter. In `getItemId`, `item` holds `items[position].id`, so `itemId` is the honest name. The fallback to `position.toLong()` when the id is null stays as is.

No other code needs to change, because all three are locals. Tests should keep pinning down three things. A non-String or null result from `processWidgetData` must leave the items untouched. A blank or missing `colorHex` must pick the theme fallback. `getItemId` must return the `consistentHash` of the id, and the position when the id is absent.